In the trade buy list, rows whose pig name is null, empty, or not one of the three known types (breeding pigs, piglets, fat pigs) show a unit label and type icon left over from an earlier row. These rows should show no unit label and no icon, so recycled rows never display another listing's unit or type.

In onBindViewHolder of TradebuyItemAdapter, holder.tvPtx (the unit label) and holder.ivType (the type icon) are set only inside branches where pig_name equals one of the type strings from StringResUtils. Breeding pigs and piglets get a per-head label and fat pigs get a per-kilogram label. RecyclerView reuses holders, so when pig_name is null, empty, or unmatched, no branch runs. The views then keep whatever the holder's previous row put there, and the row can show the wrong unit or icon.

The simplest fix is to reset both views right before the check: set the text to empty and call setBackgroundResource(0). The matching branches then overwrite those values as they do now. I could instead add an else branch to each level of the nested conditions, but one reset covers the null, empty, and unmatched cases in one place and is harder to get wrong later. I'll also update the comment so it describes the new behaviour. A test should bind a known-type row and then an unknown-name row to the same holder, and check that the label is empty and the icon is cleared.